The red header highlight in subFragment1 is held in a variable named fctransparent1, though it colours text red and has nothing transparent about it. The same misleading name appears across the sibling tab fragments. The name should say what the span actually does, so readers aren't misled.

In onCreateView, subFragment1 reads the txt TextView's text into a SpannableString. It builds a ForegroundColorSpan with Color.RED and applies it from 61 to 68 with SPAN_EXCLUSIVE_EXCLUSIVE. The variable is called fctransparent1. That name probably survived copy-paste from the button code, where a similarly named span really is Color.TRANSPARENT. Someone skimming the file could think the header text is being hidden. I'll rename it to fcsRed, which matches the fcs prefix used for spans elsewhere and states the colour.

This is a pure rename, so behaviour stays the same: same colour, same 61..68 range, same flags. The header string still needs at least 68 characters. The other tab fragments (subFragment2–4, OneFragment, TwoFragment) carry the same name and get the same rename so they stay consistent. OneFragment's transparent button spans are also renamed there to fcsTransparent and similar. I'll also check that nothing else in the fragment refers to fctransparent1. No new test is needed beyond confirming the build compiles and the highlight still renders.